On the course detail screen, the manuscript web page has no way to ask the app to open the course feedback flow. A "webview_open_feedback" jump from the page falls through to the generic link handling instead of opening feedback. Pages should be able to trigger it. Separately, the purchase path can crash when wallet data is missing, and it should just do nothing in that case.

The JsAppCallback registered on webView1 as "ZGTAppWebview" posts its work to the UI thread. It switches on banner.getJump_type() and handles "toggle_control" and "copy_content" itself, sending everything else to the shared link handler. I'll add a "webview_open_feedback" case that fires viewModel.courseFeedbackClickEvents.call(), so a page request goes through the same path as the in-app feedback button, probably already observed elsewhere, rather than a second way to open feedback. The comment will say three types are handled. I'm also moving the initWebView calls for both web views ahead of addJavascriptInterface. Then the settings, probably including JavaScript, are applied before the bridge is attached and before any content loads, not after setInitialScale at the end of setup.

In the payment branch, the else path calls walletData.getCan_upgrade() without checking walletData. The first branch passes walletData to showPayCourseDialog, so it can probably be null. I'll return early when it is null instead of showing a dialog on partial data. A test should check that a "webview_open_feedback" callback triggers the feedback event once and does not reach the generic handler. It should also check that "toggle_control" still flips showManuscriptBottomTitle, and that the non-bundle purchase path with null walletData shows no dialog and does not crash.